The pigeon transaction code, its example and its tests lean on unclearly named helper packages (A2.Ref, A2.Checks, r2.Lists, q2.Unit, z2.Function1) instead of the standard Kotlin runtime classes. The code should use the real Kotlin runtime types for list building, null checks, result holders, Unit and function interfaces. An unset messenger should fail with Kotlin's own lateinit exception.

Today this example builds the Dart-side reply with Lists.listOf and passes a bare Ref into TransactionRunnable, then reads result.element once the latch is released. Those helpers live in packages with unclear names, and the whole chain uses them: TransactionRunnable, LatchCallback, ResultHandler, Wrappers and the test. So the example has to change along with its collaborators. I am switching it to CollectionsKt.listOf and Ref.ObjectRef from kotlin.jvm.internal. That matches the new constructor signature of TransactionRunnable, and ObjectRef still exposes an element field, so reading result.element keeps working. Swapping imports in one file alone is not an option, because the constructor types must line up everywhere.

The messenger callback keeps decoding the request and replying with the second element plus one. Only the list factory changes, so the encoded reply should not change. In TransactionRunnable, a missing messenger now goes through Intrinsics.throwUninitializedPropertyAccessException. The test should therefore expect UninitializedPropertyAccessException with the message "lateinit property messenger has not been initialized", and it should check that the latch is never counted down. Other unseen callers of Ref or Lists probably need the same sweep.